The mall's list and feed view holders still declare and cast their image views as the mall's own MallImageView. The goal is for every one of these holders, including LittleArticleViewHolder's card image, to use the shared bilipay image widget instead. This keeps image handling in one component across the mall UI.

LittleArticleViewHolder imports com.mall.ui.base.MallImageView and types its cardImage field as that class. The same pattern recurs across the home feed holders, order holders and the seckill holder: each declares a field or local variable typed as MallImageView, and some also cast findViewById results to it. The need is to move all of these onto BilipayImageView from com.bilibili.lib.bilipay.ui.widget. In this file that means swapping the import and the field type. Any findViewById cast for cardImage elsewhere in the class has to change too, or it will not compile.

A cast to the new type only works if the inflated layouts actually declare BilipayImageView. If they still declare MallImageView and the two classes are unrelated, the cast fails at runtime with a ClassCastException. So the layout XML probably has to change alongside the code, and I still need to check it.

I could have typed the fields as plain ImageView. That would loosen the coupling, but I don't yet know whether calls like ImageLoader rely on the concrete type. It also wouldn't match the other holders, which all move to the concrete bilipay type. Leftover MallImageView references in other classes still need a search.

A test should inflate each affected item layout and bind a bean. It should confirm there is no cast failure and that the image loads into the view.